The int-valued callbacks, IntCallbackAdapter's non-zero kinds and IntStateSetter, take their target as a read-only IntState, yet they write to it with setIntValue. Callers holding a writable Compose int state should be accepted directly, and the types should state that the target is writable.

Right now IntCallbackAdapter's default branch casts target to IntState and calls setIntValue with the unboxed Integer. IntStateSetter's field and constructor use IntState as well. In Compose, IntState is the read-only view and the setter belongs to MutableIntState, so typing these targets as IntState does not match what the callbacks do: they write. I am retyping the cast, the import and the class comment in IntCallbackAdapter to MutableIntState, and the field and constructor parameter in IntStateSetter to match. I am not widening the target to Object, and I am not adding a check, because the comment already says a mismatch throws ClassCastException, and that contract stays.

Kind 0 still casts to Context and is untouched. A null value still fails on unboxing. Callers that build IntStateSetter probably already pass a mutable int state, but each construction site needs a look. A test should check that a non-zero kind writes the value into a MutableIntState and returns Unit.INSTANCE.